PurchaseManager's init block calls an obscure helper, t0_2.c, on w_2.a, and imports both oddly named types. The call appears to have no effect, yet it couples this class to those types. Construction should behave exactly as before, without that dependency.

Right now the init block of PurchaseManager runs t0_2.c(w_2.a), and the file imports app.collections.readonly.w_2 and pp.t0_2 only for that call. The names are unclear. As far as I can tell, the helper is the flow utility that takes a collector alone and only rethrows an error held by a throwing collector. The value passed is probably kotlinx's no-op collector, so the call should do nothing. I still need to confirm that neither type has a side effect when it is loaded before I treat the call as dead.

I won't rewrite this as a direct call to the kotlinx helper. Calling it on a no-op collector would still do nothing, so I'll empty the init block, drop both imports, and leave a short comment explaining why nothing runs there. The configured flag and the rest of the class stay untouched. I'll also check whether any other code still references w_2 or t0_2 before removing them. A test should construct PurchaseManager, confirm it does not throw, and confirm that configured starts out false.